This upload helper no longer builds: the dev config now exposes its debug-service switch as a property, not a method, and the image compression call goes through a short, unclear name instead of the compression library's own entry point. Please fix both so debug bucket choice, OSS logging and image compression keep working as they do now.

The helper reads `DevConfig.isDebugService()` in two places. One picks the upload bucket: "example-bucket-debug" for debug-service builds, "example-bucket" otherwise. The other turns OSS logging on or off when the client is set up. Other callers across the app now read the same flag as a property, and the page that toggles the dev flags now assigns `isDebugLogging` and `isTimingMsgTest` directly. So the fix here is to read `isDebugService` as a property in both places. The conditions and bucket names stay as they are. The dev flags are only touched in this file through that one switch.

The compression helper calls `b.b(...)` with a lambda that applies `default(width, height, format)`. It is unclear what `b` refers to. I'll call the compressor library's `compress` with the same context, file and constraint block, and import `default` from its constraint package, so the behaviour stays the same. The library's `compress` is probably a suspend function, so the enclosing function and its callers still need a check. A test should pin the bucket name for each flag value, the logging toggle, and that a compressed file respects the requested width, height and format.